The take-profit/stop-loss input layout reads its XML attributes by bare numeric position. If the styleable attribute order changes, the hint and the enabled, position, market and stop-limit flags silently pick up the wrong values. Each attribute should be read reliably by its own identity.

Right now XTPSLInputLayout calls obtainStyledAttributes with StyleableAttrs.XTPSLInputLayout. It then fetches the hint with getString(1) and the flags with getBoolean at 0, 3, 4 and 5. The only safeguard is a comment saying the indices must follow the array's order. That breaks as soon as the attrs declaration is reordered or extended: nothing fails, and a view just gets a wrong hint or a wrong mode. I'm replacing these reads with the generated R.styleable.XTPSLInputLayout_* index constants (tpslHint, tpslInputEnabled, tpslPositionMode, tpslMarketMode, tpslStopLimitMode). The same conversion is going into the sibling layouts. Reordering the array constants by hand would only move the fragility around.

One caveat: those constants index R.styleable.XTPSLInputLayout, but the array passed in is StyleableAttrs.XTPSLInputLayout. I still need to check that the two share the same order. The inputMode read keeps the raw getInt(2, 1) and still needs a look, and the comment about positions should be revisited too. A test should inflate the view with each attribute set on its own and assert that only the matching property changes. Defaults should stay true, true, false, false when the attributes are absent.